The toast and tip helpers that screens use for loading and error messages have cryptic names, such as letter-suffixed getters like getTipTextE, and a generic toast call. Callers cannot tell what a message means from its name. The panic-buying product list, like the other list and detail screens, should keep its behaviour while using the clearer, purpose-named toast and failure-text helpers. That way a reader can tell a "load data failed" message from a "no more data" one at a glance.

In the panic-buying list handler, every user-facing message goes through ToastUtils.showShortToast. There are two cases. When a page comes back empty and it is not the first load, it shows TipStringUtils.getTipTextUpperC(). When a response fails or has a bad status on a later page, it shows getTipTextE(). On a first load, the same branches show the empty or failure view instead of a toast. The letter names say nothing about meaning. Other screens, such as the ladder group list, the forum info page and the free-express fragment, are moving to showShortToastText and descriptive getters like getLoadDataFailedText, getNetworkLoadFailedText and getOperateFailedText. This screen has to follow so it still compiles and stays consistent.

The change is a rename only. getTipTextE becomes getLoadDataFailedText in both failure branches. getTipTextUpperC has no new name in this set, so it stays, but its call moves to showShortToastText. I'm not touching the isfirst branching, the setLoadFailed calls or the paging threshold. I still need to confirm that the new helpers return the same strings as the old ones, so the wording users see is unchanged. I also need to check whether the old showShortToast is removed elsewhere, which would break any caller I miss. A useful test is that a non-first-page failure shows the load-failed text and a non-first-page empty result shows the "no more" text, while a first load shows views and no toast.